This file still imports the shared helpers (AppContext, ActivityStackManager, ApiCallback, UserManager, UserManager2, MessageEvent, ApiClient, RxSchedulers, ApiObserver) from the old app.client.core packages. Those helpers now live elsewhere, so the file no longer matches the rest of the project and probably fails to build.

The file pulls its networking, user, context and callback helpers from app.client.core: util, util.callback, net, net.observer and event. Other screens such as MineFragment, HomeFragment and HtChatUserInfoActivity are moving the same helpers out of their own old roots (app.shared.core, support.app.core, com.app.core) into lib.app.core. So the fix is to point these imports at the same places: lib.app.core.util for AppContext and ActivityStackManager, lib.app.core.util.net for ApiCallback, lib.app.core for UserManager and UserManager2, and lib.app.core.net for ApiClient, RxSchedulers and ApiObserver. MessageEvent goes to com.app.huataolife.event, as in the other files. The RongYunManager, AppListChecker and DialogHelper imports keep their packages.

The other files rename ResultCallback's onSuccess to onResult and rename some API methods. Any ApiCallback.ResultCallback overrides or API calls in this file probably need the same rename, and I still need to look. The test is simply that the module compiles and the red-packet flow behaves as before.